The BookCity select-type-5 view holder wires its book-row click through an unclear listener type, d_2, imported from com.chad.library.adapter.base.c. Item clicks in this row should be handled through the adapter library's real public item-click listener, like the other book lists, so the code builds and reads clearly.

Today BookCitySelectType5ViewHolder builds a BookCitySelectType5Adapter, registers R.id.books as a child click view, and passes an anonymous d_2 to setOnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) starts AdBookReaderActivity. The name d_2 in the package com.chad.library.adapter.base.c is unclear. It probably doesn't match the library's actual listener package. Sibling files such as the type-3 girls view holder and several list fragments have the same pattern, with d_2 coming from com.chad.library.adapter.base.c or e.b.a.a.a.f.

I'll swap the import to com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type. The onItemClick signature already matches, so the body stays as it is. That includes the indexing of rowsBean.getInfo() by position and the from_type string built from position_id. I prefer this over a local alias interface because setOnItemClickListener expects the library type. The other files that import d_2 need the same swap. A compile plus a manual tap check that a book in the row still opens the reader is enough.